The scanner test for the vending flow stops once the vending status screen appears. It never checks that the user can then cancel the session, so the cancel path and the machine being freed for the next user go untested. Extend the test to cover cancelling.

Right now the test in ScannerTest starts on MainFragment, taps mainToScanFragment and waits up to 20 for VendingStatusFragment. Nothing after that is checked. A break in the cancel action on the status screen would pass unnoticed. So would a break in the screen that comes after it.

I want the test to go one step further and cancel. Tapping vendingStatusAction straight away could be flaky, because the status screen probably fills in its text asynchronously. So I first wait until the texts on screen include "Choose a product on the machine", and I label that wait as the machine's welcome so a timeout is easy to read. Then I tap vendingStatusAction and wait for VendingCancelFragment. That pins down that cancelling from the welcome state lands on the cancel screen. I need an import for VendingCancelFragment, and no production code changes.